On a shop's "other recommendations" list, a recommender who exists only in the web service's records and is not one of the chat server's users cannot be messaged. Tapping the chat button next to that person should open a chat with them, and a message sent there should reach them under the id the web service gives them. Users should be able to ask any listed recommender about a shop.

The existing tests cover asking a recommender who is also a seeded friends user. In that case the id on the recommendation row and the chat server's id agree, so the chat works. A recommender recorded only in WebService.recommendations, such as 15900000001, has no counterpart on the friends side. The chat intent that login(list) returns probably carries an id the friends server doesn't know, so the message goes nowhere. I'll make the web service's user id the one identity both sides use. The friends-side test now checks that a peer who appears after registering also exists in WebService.users under that same id. I'm choosing this over keeping a separate mapping between the two id spaces.

The new test adds that recommendation and opens the 蜀香川菜馆 page. It picks the masked row "15900****01" among the three rows, logs in, and sends a message. It then waits until FriendsServer.chatLog() holds that text addressed to the id from the chat intent. This pins down that the message is delivered to the id the chat intent carries.